The pinned message list dialog crashes when it is opened with missing or invalid arguments, for example when the conversation type in its arguments is absent or not the expected type. It should open without crashing and show nothing in that case.

On older API levels, argument parsing reads "conversation_type" with the deprecated getSerializable and a hard cast to Conversation.ConversationType. If the bundle lacks that key or holds something else, the hard cast throws. The newer branch already returns null on such a value. So I'll switch the old branch to a safe cast, letting both paths yield null. After that, conversationType and targetId can be null or empty by the time onViewCreated runs. That method goes straight on to find the recycler view and title view and probably starts loading pinned messages for the conversation.

Rather than throwing or dismissing the dialog, I'll return early from onViewCreated when targetId is null or empty or conversationType is null, so none of the view setup or loading runs. The sheet then shows empty instead of crashing. Any later code that reads recyclerView or titleView still needs a look, since those fields stay unset after an early return. A test should open the dialog with no conversation type and with an empty target id, and check that nothing throws.